Writes made through our DAOs (insert, update, delete, bulk delete) only update the rows. Nothing central can tell the rest of the app that data changed. Every DAO should offer the same raw write operations, so that a shared base layer can wrap them and send change notifications the same way for every table.

Right now the DAO for TripStatistic overrides `delete` and `update` directly, and each one runs a transaction around its adapter. The other DAOs (Warning, GuideInform, LogSetting, Threshold and so on) follow the same pattern. Because these overrides sit at the public entry points, a base class has no place to add a notification step without every subclass bypassing it. My plan is to rename these overrides to `deleteWithoutNotify` and `updateRaw`, and to add `insertRaw` and `deleteAllWithoutNotify` as the raw hooks. The base class can then own the public methods, probably calling the hook and then notifying. For TripStatistic, `insertRaw` forwards to the existing `insert`. Other DAOs forward to `insert`, `insertIgnore` or `insert2`, so I keep each DAO's current insert behaviour. I am not unifying the conflict strategy.

The new `deleteAllWithoutNotify` uses `__deletionAdapterOfTripStatistic.handleMultiple` inside one transaction. A failure partway through therefore rolls back the whole batch, and the method returns the total count. An empty list should return 0. The base class declarations and any callers of the old names still need a check. Tests should confirm that the raw methods return the same row counts as before, and that a failed bulk delete leaves no rows removed.